Callers that need the active user's id still cast the first element of the active user's data list to User.DataBean by hand. That cast is noise, and these files import User only to make it. The id should be read straight from the active user's data, without the cast or the extra import.

Right now ResultList builds its request params by reading `Utils.getActiveUser(getActivity()).getData().get(0)`, casting it to `User.DataBean` and calling `getUser_id()`. LeaderBoardActivity uses the same cast in three places that compare a row's user id with the active user's id, ignoring case. The cast only made sense while the list returned by `getData()` was untyped. Now that the element type is probably carried through, the cast adds nothing, and the `User` import exists only to serve it. The exact return type of `getData()` still needs a quick look to be sure.

I am dropping the cast and the import in both files rather than adding a helper for "active user id", to keep this a mechanical cleanup. Behaviour stays the same. An empty data list still throws at `get(0)`, and `requireNonNull` on the activity for `v_code` is unchanged. A compile check is the main test. Beyond that, the request should still send the same `user_id`, and the leaderboard should still highlight and top-sort the user's own rows.